The Shayari category screen does not build against the libraries the app actually uses. For JSON parsing, type tokens, the HTTP client, request parameters, the response handler and the header type, it imports project-local classes, and the other screens import differently named ones for the same jobs. It also calls activity and action-bar helpers that do not match its base activity. The screen should use Gson and the loopj async HTTP client like the rest of the app. It should still fetch the category list for the chosen Shayari category, show it, and open the list screen on tap.

Right now ShayariCategoryActivity gets its parser, TypeToken, client, RequestParams, handler base class and Header from packages under com.valratro.gaudesigns (json, reflect, http, header). In loadCategories it builds params through AppInfo.buildParamsWithIdentity, cancels any earlier client's requests, and creates a new ApiClient. It adds headers through AppUtils.addRequestHeaders, then calls sendRequest against AppInfo.getCategoryListUrl. CategoryResponseHandler turns the response into a ShayariCategoryDataList. It fills the adapter only when statuscode == 1 and the list is non-null and non-empty.

The root issue is that these wrappers don't line up across the codebase. ShayariListActivity uses the same odd set. ImageDetailsFragment takes Header from an http package and the client from a network package. The dashboard fragment uses a protocol Header, a JsonConverter and an ApiResponseHandler. Nothing consistent sits behind them, so I'm not going to invent one more adapter layer. I'll point every screen straight at com.google.gson.Gson and TypeToken, the com.loopj.android.http client, RequestParams and AsyncHttpResponseHandler, and cz.msebera.android.httpclient.Header. That is the Header type loopj's callbacks actually declare. The sibling screens are getting the same treatment, so this file should match them import for import.

In this file, httpClient becomes an AsyncHttpClient. CategoryResponseHandler extends AsyncHttpResponseHandler, and new Gson().fromJson replaces the custom parser with the same TypeToken-derived Type. The request goes out with post(context, url, params, handler), since loopj has no public sendRequest with that signature. The URL comes from AppInfo.getFourthEndpointUrl. I still need to confirm that AppInfo's method returns the category-list endpoint, that buildParamsWithIdentity returns loopj's RequestParams, and that AppUtils.addRequestHeaders accepts an AsyncHttpClient. If any of those still take the old types, the call sites here won't compile, so AppInfo and AppUtils probably change alongside.

I'm replacing every getActivity() with getActivityContext(). That covers analytics, the layout manager, the adapter, the network check, the settings dialog, the Intent, startActivityWithAd, ProgressLoader and the HTTP calls. I'm also swapping getSupportActionBar() for getActionBar(). Both rest on what BaseAdActivity really extends and exposes. getActivityContext is probably defined there, and the action-bar call implies a plain Activity base rather than a support one. I need to check that before trusting either. The null check on the action bar stays, so a theme without one is still fine.

Edge cases: the onSuccess and onFailure overrides in CategoryResponseHandler have to use cz.msebera Header and the exact loopj signatures. Otherwise the class fails to compile, because AsyncHttpResponseHandler declares them abstract, so I'll look at the method bodies beyond the lines I'm touching. cancelRequests(context, true) must keep running on the previous client before it is replaced, so a quick re-entry doesn't let a stale response overwrite the adapter. The statuscode and emptiness guards stay as they are, so bad or empty payloads still leave the adapter untouched, and Gson returning null is already covered by the null check.

For tests, I'd pin down that a category-list JSON with statuscode 1 and entries deserializes through Gson into ShayariCategoryDataList with shayariCategoryDatas filled, and that statuscode other than 1 or an empty array leaves the adapter empty. I'd also check that loadCategories issues a POST with the identity params to the AppInfo endpoint and cancels the old client's requests first. Finally, tapping an item should start ShayariListActivity with shayari_category and category_id extras, and with no network it should show the connection dialog instead.